The cable data class is full of bare integers for data types: 2 in its constructors, 1 for the sub-type, and 4, 9, 11, 10003 and 102 in the list of children a cable accepts. The parent lookups behind the length and cable-ID keys also pass a bare 2. Anyone reading it has to know by heart what each number means, and a typo would go unnoticed. I want the class to use the project's named data type constants throughout, so the intent is readable. Behaviour must stay exactly the same.

Right now the cable class passes the literal 2 to its superclass in both constructors and sets subType to 1. Its child-acceptance check compares data.getType() against 4, 2, 9, 11, 10003 and 102. Four length-related keys in getDataWithKey ("Length", "var_num_length", "Length_harness", "Length_override") call getFinalParentOfType(2). "Cable ID" and "Length_override_enabled" call getNextParentOfType(2). The code works, but the only hint of what the numbers mean is a comment saying type 2 is this class's own type.

The underlying need is readability and protection against silent mistakes. A wrong digit in one of these comparisons would still compile and would quietly change which children a cable accepts or which parent a length is read from. The project already has ECDataTypes holding named type codes, so the fix is to import it and use its names. The numbers map to CABLE for 2, SUB_TYPE_WIRE for the sub-type 1, and CONDUCTOR, SHIELD, TWIST, FILE_REFERENCE and NOTE for 4, 9, 11, 10003 and 102.

The code itself suggests other options, such as private constants inside this class, or a helper that lists the accepted child types. I'd rather not do either. Local constants would duplicate a vocabulary the project already shares, and the values could drift apart. A helper changes structure when all I want is to rename literals. Keeping the if-chain and the delegation logic exactly as they are makes the change easy to check by eye.

The main risk is mapping a name to the wrong value. Before switching, I need to check in ECDataTypes that CABLE really is 2, SUB_TYPE_WIRE is 1, CONDUCTOR is 4, SHIELD is 9, TWIST is 11, FILE_REFERENCE is 10003 and NOTE is 102. I should also confirm each is an int, so the == comparisons and the superclass constructor calls still resolve the same way. A near-miss name, such as a different sub-type or a similarly named note type, would change behaviour without any compile error. The comments that mention "type 2" stay accurate, since CABLE is 2, so I can leave them alone.

Nothing outside this class needs to change. The public behaviour is the same: the type reported by getType(), the sub-type, and which children are accepted or refused. Callers that compare against raw numbers keep working. Other classes with the same habit are probably worth a similar pass later, but that is separate work.

Tests should pin the behaviour down so the refactor can be shown to be neutral. A new cable, from either constructor, should report type 2 and sub-type 1. A cable should accept children of types 4, 2, 9, 11, 10003 and 102, and reject some other type. With useNewInstance set, a child that is already present should still return 0. For a nested cable, the "Length" key should come from the outermost cable parent, "Cable ID" should return the nearest cable parent's ID, and "Length_override_enabled" should be true only when there is no cable parent.